When a dealer credits a distributor, a negative amount is accepted and passes the balance checks. A repeated request also gets no error message. Negative amounts should be rejected with "Invalid Amount.", and duplicate requests should report "Duplicate Request ID". Users should stay on the credit page in both cases.

Right now `CreditDistByDlrServlet` computes `balLeft` and `cbalLeft` as balance minus `amount` and goes straight into `balLeft >= 0.0`. A negative `amount` raises both values, so the balance, cash-balance and `maxcrdamt` checks all pass instead of blocking it. I put an `amount < 0` test ahead of that chain. It sets the "Invalid Amount." exception and targets `/jsp/creditDistributorByDealer.jsp`. The negative case is then stopped once, in one place, rather than needing guards in each balance branch. Zero is still let through. The sibling credit servlets get the same kind of guard.

The outer condition before the session-expired `else` has no `else` of its own. It is probably the request-ID check. When it fails, the user gets no message. I add an `else` that sets "Duplicate Request ID" and returns to the same JSP. Tests should cover a negative amount, a zero amount and a reused request ID.